Several UI pieces repeat the same small checks inline: whether a row's view lays out right to left, building a key/value argument for a screen, whether a web page really loaded rather than showing a blank page, and formatting a one-argument template. These should be shared helpers so the behaviour is consistent across callers.

The utility class currently ends with joinWith and has none of these helpers. I am adding four static methods. isRtl takes the row model and the holder but decides only from holder.itemView's layout direction against View.LAYOUT_DIRECTION_RTL; the model is accepted to match how callers probably hold both, yet is unused. createEntry simply wraps a KeyValuePair. isLoaded treats a null, empty, or exactly "about:blank" url as not loaded and ignores the WebView argument, so the address alone decides. format calls String.format with Locale.US so numbers don't pick up the device's locale separators. A template without a format specifier comes back unchanged, because String.format ignores the extra argument.

Tests should cover isLoaded with null, empty, "about:blank" and a real address. They should check that format returns a specifier-less template as is and uses US decimal formatting. For isRtl, a test should set a view's layout direction to RTL and to LTR and check both answers. Callers elsewhere may still need a look to switch over to these helpers.